The activities set up their status bar through a local ImmersionBar variable named `barHelper`. The name says nothing about what it holds, and it differs from how the project usually refers to this object. Each screen's status-bar setup should use a consistent name that says what the object is, so the code reads the same everywhere. Status-bar behaviour must not change.

In `initImmersionBar` of GoodsFreeGetActivity, the code calls `super.initImmersionBar()`. It then takes `ImmersionBar.with(this)` into a local called `barHelper` and makes a series of calls on it: title bar, dark-font settings, transparent status and navigation bars, and status-bar colour. It finishes with `init()`. Other activities use the same idiom with the same vague name. That includes TuDiSettleInfoActivity, where it sits in `init()`. I want the name to match the type, `immersionBar`. I am keeping the separate calls on a named local instead of folding them into one fluent chain, so the change stays a pure rename that is easy to review.

There is nothing tricky here. The calls, their arguments and their order stay exactly as they are. That includes the `statusBarDarkFont(false)` call that is followed by `statusBarDarkFont(true, 1f)`. The rename has to be applied in every activity that uses this pattern, and other files still need a check for leftover `barHelper` locals. A compile plus a quick look at each screen's status bar is enough. No behaviour should change.